Building a FolderAddSyncObject today means spelling out every optional field, such as parentUid, sharedFolderUid, name, the permission flags and move, even when they are simply absent. Callers and tests should be able to leave out fields that are legitimately missing and get null for them.

FolderAddSyncObject is a data class. The nullable properties parentUid, sharedFolderUid, name, manageUsers, manageRecords, canEdit, canShare, link and move have no defaults. So every construction site, including each test fixture, has to pass null explicitly, and the call reads like a long run of positional nulls. Only folderUid, folderType, folderKey and data are truly required.

I'll default each nullable property to null and leave the required ones and the custom equals that compares the move array by content alone. This keeps existing call sites source-compatible and lets new ones leave out the optional fields. Nearby I'm also loosening nullability on shared-folder removal parameters such as parentUid. Defaults here pair naturally with that, since a null parentUid is a valid case. A test should build an instance with only the required fields and check that the optional ones read null. It should also check that equals still treats two equal move arrays as equal.